Each group of Robolectric tests carries its own copy of the same UI helpers. Apply, Services, Me and Expense each offer things like reading a view's text, tapping a view, reading the latest toast, finding a view by its text and resetting shared preferences. The copies can drift apart, and a new test area has to copy them again. These generic helpers should exist once, in a place every test package can use. The feature-specific helpers stay where they are, and test behaviour does not change.

Today ApplyOrderTest imports tap, text and toast statically from Apply. It calls Apply.freshPrefs() in setUp and Apply.find(rows, "SQ0012") inside Backend.idleUntil. PhysicalExaminationTest does the same through Services.text and Services.tap. InvoiceTest uses Me.find, Me.text, Me.tap and Me.toast. ExceedingStandardTest uses Expense.text, Expense.tap and Expense.toast. None of these helpers knows anything about its feature. They wrap view lookup, clicking, the last shown toast and a prefs reset. That kind of code is exactly what drifts when it lives in four places.

I am adding one shared class, Ui, in the com.ralnodor.tmc package next to Backend, so every test package can reach it. It holds text, tap, toast, find and freshPrefs. The helpers that encode feature knowledge stay local: Apply.row, next and dialog, Services.row and rows, Expense.row, rows, started and next, and Me.open. Moving those as well would pull screen-specific wiring into the shared class. For ApplyOrderTest I keep the static-import style and only change its source to Ui. For calls that were written qualified, I qualify them with Ui. The per-package copies should then be removed or made to delegate, so nothing is left duplicated. The other test files that use them still need a look.

Behaviour must match exactly. text has to accept a root view or an activity, because ExceedingStandardTest passes detail directly. find has to return null when nothing matches, since the idleUntil conditions depend on that. freshPrefs has to reset enough state that the Hawk.put of USER_KEY in setUp still holds. No new test is needed: passing the existing tests shows the move is correct.